The event log mixes drivers. Every duty-status, engine, intermediate and hours-of-service lookup only excludes unidentified rows, so another driver's events on the same device, or the previous driver's after a log-out, count as the current driver's. Events pulled from the server without a user name are stored with no owner. The server's odometer, which is in miles, is kept unconverted and shown cut to whole numbers. A day's hours of service leave out the status carried over from the day before. The dashboard also needs to tell whether the driver has gone off duty since he logged in. All of this should follow only the logged-in driver.

Every query in this handler that answers "what is the driver doing" filters only on unidentified = 0. That covers getHoursOfDay, getDutyStatusLogs, getLastDutyStatus, getLastEngineShutdownStatus and getLastIntermediateStatus. The events table has a user column, and saveEventInfoV11 already fills it from the server's userName, but no read uses it. A second driver on the same tablet therefore inherits the first driver's last duty status, engine state and logs. Once someone logs out, whoever logs in next sees that person's history as his own.

I want one where-fragment, unidentified = 0 AND user = ?, that all these reads share. A small helper will supply its parameter from appController.getDriverDetails() as the loginId, falling back to "" when nobody is logged in. With the empty fallback, a query made after log-out matches only rows whose user is "", so nothing belonging to the driver who left comes back. I think that is the right default, better than returning everything. Each caller must pass the login id as the first bind argument, ahead of its time bounds. getDutyStatusLogs runs two queries, and both need the id. Putting user into the fragment beats filtering rows in Java afterwards, because the LIMIT 1 in lastEvent would otherwise pick another driver's row before any filter ran. The fragment only works if getDriverDetails still holds a loginId after the process restarts. The application class probably needs to restore it from the users table, and I still need to check that.

On the write side, server rows with an empty userName currently get user "". The new filter would hide them. Those rows come down while a driver is logged in, so they should take his loginId. The unidentified flag still compares the raw userName with the "<companyId>D0" name, so those rows stay unidentified.

The odometer has two faults. The server sends vehicleMiles in miles, but locally stored values appear to be kilometres and are converted for display later. I will store the server value divided by Calculation.kphToMph(1), which probably turns miles into km, so the display shows what the server sent. A pulled 1200 mi should read "1200" through Common.imperialOrMetricFormatted. The display also passed odoMeter through numberOrZero, which truncates to a long. After the conversion the stored value is fractional, and truncating it would drift the displayed miles. So odoMeter will use decimalOrZero like engHours, and numberOrZero goes away. When vehicleMiles is absent, nothing is put, the same as before.

getHoursOfService currently returns only the day's own type-1 rows. The chart then starts blank until the first change of that day, even though the driver was in some status since midnight. getDutyStatusLogs already prepends the last status before fromHT. I will reuse it over the day and drop the type-9 rows, instead of duplicating that logic in getHoursOfDay.

The dashboard needs to know whether the driver's last own duty status is off duty and began at or after his last own Login (5/1). A driver who was already off duty before logging in should not be prompted to log out. isOffDutySinceLogin answers that, and when the last duty status is off duty it returns true if there is no login event at all.

Tests should pin down several things. A day's list now includes the carried-in status, so today's count grows. Inserted rows must carry the logged-in user. After log-out, driving stores no 1/3 under the departed driver. A driver off duty since before his log-in gets no log-out dialog. A pulled odometer displays unchanged.